Filtering apps by last-updated date gives wrong results when the app data is only a summary. The summary does not carry the last-modified date; only the details do. Separately, an app-list path fails when no vendor is resolved. Both the date filter and the vendor-less listing should work correctly.

When lastUpdated is set, the filter calls remoteAddon.getLastModified() and compares it with lastUpdated. But addons built from list or summary data probably lack that value, because only the detail data holds the last-modified date, so the comparison runs against missing data. I'll check includesDetails() first and, if it is false, call updateAddonWithDetails(remoteAddon) before comparing. This is one extra request per addon, and only when the date filter is active. That is cheaper than always fetching details for every list call. Addons that already include details skip the fetch.

In the listing method, remoteVendor can be null, for example when no vendor is given. Calling remoteVendor.getKey() and getName() then throws a NullPointerException. I'll guard the replace-map puts with a null check and leave the loop as it is. Tests should cover two things: a date filter on summary-only addons keeps the newer ones and drops the older ones, and listing with no vendor does not throw.